The avatar view CircleImageNetworkView builds against image-loading and circle-image classes under single-letter names such as d_2 and a.a.a.a_2, with calls like .a(). That makes it hard to read and maintain. It should use the real library types and method names, with the same behaviour.

Right now CircleImageNetworkView extends a.a.a.a_2 and keeps one static default options object, built once by calling .a() on FontUtil.createDisplayOptions(). Its loadImage overload also takes a d_2 for the options. These names probably match the circular image view and the Universal Image Loader display options. Other files in the project are moving to DisplayImageOptions, SimpleImageLoadingListener and FailReason, so this view has to follow or the types stop lining up. I'll make it extend CircleImageView, import DisplayImageOptions, and build the shared default with build().

Behaviour should not change. There is still one shared options instance, made when the class loads. loadImage still clears the drawable before it loads, so a null url leaves the view empty. NetworkImageView gets the same options handling, so both views should behave alike. I still need to check that every caller passing options hands in a DisplayImageOptions. A quick test should confirm the default options load and that the progress view is shown and then hidden through the listener.